When the server sends a refresh of a player's bounties, the board the client already holds should show the new scrolls. Every other board detail, such as heat, gold, renown and rank, should stay as it was. The refresh must never pop the board screen open on its own.

The client keeps the last ClientboundBountyBoardMessage it received, and that record is immutable. A refresh only carries scroll lists for active, available, completed and legendary bounties. So the client handler needs a way to build the same board with a different scroll list, while keeping heat, heatMultiplier, refreshPrice, gold, renown, activeSlots, the rank fields, ladder, the endless fields and rewardOdds. I'll add a small copy method on the record that takes the new scrolls and forces openScreen to false. That way receive() only updates an already-open screen or stored state and never opens a new one. Doing this in the record is simpler than having the client data class rebuild the sixteen-argument constructor itself, and it keeps the field order in one place.

The merge of the scrolls stays in the client data class. A test should check that the copy keeps every field except the scrolls and always reports openScreen false, even when the original board had it true.